When the content server is unreachable, the wallpaper screen shows its network error view. Once the server is reachable again, pressing TRY AGAIN should load the wallpaper grid. Today there is no guarantee of this, so a user can stay stuck on the error page.

The screen under test is WallpaperActivity. It holds a RecyclerView, recyclerview_list_wallpaper. Its parent page holds a network_error view and a retry button with the id btn. When the fetch fails, the error view is supposed to become visible. Pressing the button should fetch again and fill the adapter. I want a regression test that covers the whole round trip, because the retry path probably needs fixing in other files as well. The test can't just check that the error view appears.

In the test I clear LockApplication.sWallpaper first. Otherwise a cached list from an earlier test could fill the grid and hide a broken retry. Then I stop ContentServer and build the activity. I wait until network_error is visible, restart the server and click btn. Last, I wait until the adapter's item count equals the number of rows in the first column of wallpapers.csv. Both steps use the existing await helper rather than a fixed sleep, since loading is asynchronous.